On the review detail screen, the actions its views raise do nothing. Tapping the reviewed product's row doesn't open that product. Tapping "more" doesn't lift the review text's line limit. The delete button doesn't ask for confirmation or delete the review. The close action doesn't finish the screen. These taps are posted as UI events, but nothing on the screen responds to them. The screen should handle each action again, so that users can reach the product, read a long review, delete their own review and leave.

ReviewDetailActivity observes only viewModel.uiHolder.uiEvent, which feeds onReviewDetailState. That covers screen state, including the outcome of a delete. The binding's taps travel as ReviewDetailEvent values wrapped in ConsumableEvent on viewModel.entityEvents.uiEvent, and nothing in the activity observes that stream. So ProductClick, ExpandContent, DeleteReview and Close are posted and dropped. The fix is a second observer in the same setup block, next to the state observer, feeding a dedicated handler.

I'll keep the state handler and the action handler separate rather than merge them, because the two streams carry different kinds of things. The handler unwraps through getContentIfNotHandled so an event isn't replayed on rotation. It switches on the ReviewDetailEvent subtype. ProductClick calls ProductDetailActivity.start with action.productUuid, which needs that import. ExpandContent sets binding.nameView.maxLines to Int.MAX_VALUE when action.isExpanded, and otherwise back to 1. DeleteReview shows a CommonDialog with the delete-description body, cancel and delete labels, and viewModel.deleteReview() as the confirm action. The view model then posts the result on the state stream, which the existing handler already deals with. Close calls finish(). Anything else, including null or an already-consumed event, is ignored. Other screens in this change wire their entityEvents the same way, for example the category list and the coupon fragment.

A test should pin four things down: each event type triggers its effect exactly once; a consumed event does nothing on re-observation; a collapse sets maxLines back to 1; and deleteReview runs only on confirmation. I still need to check that nameView is really the view whose text "more" expands, and that the collapsed limit of 1 matches the layout.